Across the app, Android API levels, EXIF orientation values and PackageManager component states and flags are written as bare numbers like 11, 33, 6, 1 and 2. A reader has to know or look up what each number means. Replace them with the named platform constants so the intent is clear and the behaviour stays the same.

In this activity, the album loading in two places checks Build.VERSION.SDK_INT < 11. Below that level it calls LoadAllAlbum().execute(). Otherwise it calls executeOnExecutor with a pool executor. The literal 11 is Honeycomb. The same bare check appears in DbHelper, Camera, MLoadMedia and HiddenGalleryFragment. That fragment also has a >= 33 check, which is Tiramisu. MLoadMedia compares EXIF orientation against 6, 3 and 8. HideIconAppTools passes 1 and 2 as component states and 1 as the DONT_KILL_APP flag. These values are correct, but only some comments explain them, and none explain the EXIF values.

I want to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.HONEYCOMB and TIRAMISU, the ExifInterface ORIENTATION_* constants, and the PackageManager COMPONENT_ENABLED_STATE_* values and DONT_KILL_APP. A project-local constants class would also work, but the SDK names already exist and read better. Every comparison operator stays as it is, so no branch changes behaviour. The main thing to check is that each constant exists in the compile SDK, and that the value it names matches the old literal.